The Bounds4f message class, and its sibling lite messages, no longer compile against the protobuf lite runtime. They extend a raw GeneratedMessageLite without imports and refer to a builder and parser lookup that aren't available. Bounds4f should also answer the memoized-initialization query. Messages need to build, parse and report initialization correctly.

Bounds4f currently extends GeneratedMessageLite with no type parameters and no imports from com.google.protobuf. In dynamicMethod, case 4 builds a `Builder` and case 6 calls `GeneratedMessageLite.getParserForClass`. That leaves the class depending on names it cannot resolve. Ordinal 0 also falls through the switch to whatever the end returns, so the memoized-isInitialized query gets no byte answer. I plan to import GeneratedMessageLite and MessageLiteOrBuilder and parameterize the superclass as <Bounds4f, MessageBuilder<Bounds4f>>. Case 4 will return a MessageBuilder over DEFAULT_INSTANCE, and case 6 a DefaultInstanceBasedParser, so neither relies on a class-keyed lookup. For ordinal 0 I'll return (byte) 1 before the switch, because the class has no required fields as far as I can tell. That assumption should be checked.

The same pattern has to go into BodyMessage, Empty2, FlagMessage6, AccessGrant, PairValueMessage, Limits, Range5 and Result. MessageBuilder probably needs a look to confirm it exists in this package. A test should build Bounds4f through newBuilderForType, round-trip it through parserForType, and check that isInitialized returns true.